The share popup in ShareItemLayout is named showPopWindow_cleancache, as if it cleared a cache, but all it does is show the share menu. The misleading name confuses anyone reading the photo viewer or information screen code. The method should carry a name that says it shares, and every caller should keep working.

ShareItemLayout's method anchors a popup menu at the bottom of parent and shows partBlackBack as a dimming overlay while the menu is open. It takes the share title, content, image URL and title URL. Nothing in it relates to clearing a cache, so the name is probably a leftover from copying another popup. ShowPhotoActivity calls it when sharing a photo, passing "图片分享" as the title and the current entry of url_small_list as both the image and title URL. InfomationFragment calls it too.

I'll rename it to showPopWindow_share and keep the same signature. That makes it a rename only, so behaviour and arguments stay the same. Keeping a deprecated alias isn't worth it unless other callers exist, and I still need to search the whole project for any. A compile is the main check. A quick manual share from both screens should confirm the popup and overlay still appear.